Deleting conversations by swiping in the chat list is unreliable. After one conversation is swiped away, the next swipe can delete a different conversation than the one the user chose, especially if the list re-sorts before the undo snackbar closes. Rows that were hidden by an earlier swipe can also stay blank when they are reused for other conversations. Each swipe should delete exactly the conversation that was swiped, and every visible row should show its conversation. The friends, friend-request and group-member lists have the same problems and need the same fix.

Right now `onSwiped` does not work out which conversation to delete until the snackbar's `onDismissed` runs. At that point it reads `listaKljucevaKonverzacija.get(position)`. That map is only written in `onBindViewHolder`, so it holds whatever key was last bound at that position. The list can re-sort, or rows can shift up after an earlier removal, before the snackbar closes. In either case the position now points at another conversation, or at a stale entry that was never rebound, and the wrong chat or group gets deleted. The fix is to take the key at swipe time from the adapter, using `getRef(position).getKey()` on the `FirebaseRecyclerAdapter`, and keep it in a final local that the callback uses. I keep writing to the position map in bind, because other code may still read it. That needs a look before the map is dropped.

The second bug comes from reused view holders. A row whose layers were hidden by a swipe keeps them hidden when it is bound to another entry. So in bind I set both `backgroundLayer` and `foregroundLayer` back to visible for every row.

In one of the listeners, `tmpListaIDUsera` is filled from the snapshot's children but never cleared. Every time the listener fires, it adds the same IDs again. I clear the list before the loop.

A test should use three entries in key order and swipe the top row, then the second row. It should check that only the middle key is left in the database, and that every row's foreground is visible after a later update.